Ring search history does not work: the class that stores it calls ObjectBox through short, unclear method names that do not match the library's API, and there is no stored search-history entity behind it. Searches should be remembered with the newest first, and only the latest six returned. Repeating a keyword should move it to the top rather than duplicate it, and clearing should empty the history.

Today `SearchHistoryStore` gets its box, orders, filters, finds, removes, puts and clears through one-letter calls such as `e`, `b`, `a`, `c` and `h`. Those names are unclear and are not the ObjectBox `BoxStore`, `Box` and `QueryBuilder` methods. `CollectedRingUtils` has the same problem (`j()`, `a`, `b()`, `i()`), so I fix both the same way. I keep the logic and write it in the real API: `boxFor`, `query().orderDesc(entityId)` with `find(0, 6)`, `equal(ringName, …)` with `find()`, `remove`, `put` and `removeAll`. For the store to run, `SearchHistory` needs to be a real `@Entity`, with an auto-increasing `entityId` and a `ringName`. It also needs its `SearchHistory_` metadata and cursor, and an entity id that is unique in the model registration. That registration still needs a look.

Ordering by descending `entityId` works because ids grow with each put. Removing earlier rows with the same ring name before the put makes a repeated keyword move to the top. A Robolectric test should save seven keywords and then repeat one. It should expect that one first, followed by the others newest first, capped at six, with the total count unchanged. It should also check that an empty keyword adds nothing, which is probably what the early return guards, and that clearing leaves the list empty. The test must be skipped where ObjectBox's native library cannot load.